The repair task list observer calls an activity method and a binding setter whose names no longer match the activity and the generated layout binding. The screen should build again and still show the empty state when a load returns no rows or fails.

Today the observer handles a non-null DeviceMaintenanceVOBean in a fixed order. It asks RepairTaskListActivity.loadMaintainers for the maintainers, replaces adapter.items with getData(), calls notifyDataSetChanged, and sets setEmpty to true only when the list size is 0. For null, which comes from the error path, it clears the items and calls setEmpty(true). The behaviour is right, but the names it calls are probably out of step with the activity and the layout binding. That fits the wider cleanup of unclear names, where p_2's i becomes MutableLiveData.setValue. I will point the calls at requestMaintainerNames and setChecked rather than add old-name wrappers, so each action has one name. I still need to confirm that the layout's checked variable really drives the empty view.

The order stays the same: maintainers are requested before the rows are replaced and redrawn. The two branches also keep their empty-state values. One case is not handled: a non-null result whose getData() is null would still throw on size(), and this change leaves that as it is. A test should cover three things. A null result leaves items null and sets checked to true. An empty list sets checked to true. A non-empty list sets checked to false and requests maintainer names before the adapter is notified.